When a user submits the sign-in form and then closes the login screen before the server replies, the reply's handling can crash. It dismisses a loading dialog that went away with the screen, and it starts the next screen from a fragment that is no longer attached. The sign-in that already succeeded should still take the user to the order screen. The user should land signed in, with no crash, whether or not the login screen is still open.

Today the background task in Login calls loadingDialog.dismiss() unconditionally in onPostExecute. On success it builds the Intent with getContext() and calls the fragment's startActivity. Once the fragment is detached, getContext() returns null and startActivity on the fragment throws. Dismissing a dialog whose window belongs to a destroyed activity can also fail. The "5" branch builds a new Dialog from getContext(), which would fail the same way. So I guard the dismiss and the "5" dialog with isAdded(). I don't drop the success path, because the session is already written and the user should still move on. The dialog holds the activity context even after detachment, so I take loadingDialog.getContext().getApplicationContext() and start Order_condition from the application context. The flags already include FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context, so that works as is. While I'm in doInBackground, I also close the reader and shut down the HttpClient's connection manager after reading the body. Registration gets the same cleanup.

The test should hold the server's reply until the screen is gone. It builds Login_tab, submits the agent tab, then pauses, stops and destroys the activity before releasing the answer. It then waits for the session's login_type to become "2" and asserts that the next started activity on the application is Order_condition. That pins down both the absence of a crash and the navigation after the screen has closed.